The map fragments and search views still rely on two things that are going away. The map setup hook on the shared map base fragment is being renamed, and `cn.nodemedia.R` is being dropped as the source of SearchView and list ids. The parking screen should build again with its map setup and search close button working exactly as before.

ParkingFragment currently overrides `setupMap()` from BaseMapFragment2, and inside it registers a map-ready action. The close button of its SearchView is looked up through `cn.nodemedia.R.id.search_close_btn`. The `search_*` ids are really AppCompat's SearchView ids; they only resolve through the nodemedia R class because that library's resources get merged into the app. Once the base class hook is called `onMapInitialized()` and the nodemedia dependency is no longer relied on for these ids, this file stops compiling. I rename the override and take the id from `androidx.appcompat.R` instead of redeclaring the ids locally.

The same edits have to happen in the other map fragments, FindNearByFragment and ItemMapFragment, and in every place that reads `search_plate`, `search_src_text` or `line1` through the nodemedia R class. One of those places is removeSearchPlateBackground in BaseScreenFragment, which this fragment also calls. Any remaining `cn.nodemedia.R` references across the project still need a search. The hook's body stays the same, so marker drawing on map-ready should not change. A check should confirm two things: the override actually runs, so markers still appear, and tapping close clears the query without collapsing the search view.